Two things are broken. A redeemed voucher opened again from its link shows a wrong redemption date, while the same voucher just redeemed shows today's date correctly. Separately, geofence transitions from Play services never reach the app, so entering a hotspot doesn't notify the server and leaving the city fence doesn't register it again. Both dates and geofence notices should work.

AppUtil.getDate passes its Long directly to format("dd MMM yyyy", …) as milliseconds. The API sends epoch seconds, so a date the server keeps comes out near January 1970. I'll treat the argument as seconds and multiply by 1000, letting null through as before. I still need to look at every getDate caller. Any that pass real milliseconds, perhaps for a locally redeemed voucher, would otherwise jump far into the future. A test should redeem a voucher, check that it shows today's date, then reopen it through the mellatra://myOrderVoucher link and check it shows the same date from the server.

For geofences, registerGeofence builds its PendingIntent with getService targeting GeofenceTransitionsIntentService. That class has a JOB_ID and enqueueWork, so it is probably a job-style service that a plain service start can't reach. Rather than change that service, I'll point the pending intent at a small broadcast receiver that calls GeofenceTransitionsIntentService.enqueueWork with the incoming intent, using getBroadcast. The request code stays JOB_ID, and FLAG_MUTABLE stays because Play services adds the event extras. The receiver also needs a manifest entry. A test should register, send the pending intent an ENTER event for hotspots 12 and 34, and check for one notice with those ids and that type. It should also cancel the registration and check that leaving the city fence registers it again.